After a rewarded video finishes and the "Congratulations" dialog appears, the negative button is still shown. The reward is already granted, so a second, dismissive choice makes no sense. The dialog should hide that button once the video completes.

In PickTest, the unlock flow is checked like this: GameSettings is locked, the AdLoader completes the video, titleView reads "Congratulations", the lock clears, and the shape picker row shows the expected locked count. Nothing checks which buttons the dialog shows in that state. The dialog probably keeps the negative button from its earlier "watch a video?" prompt, so it stays visible after the reward. The fix belongs in the code that switches the dialog to its congratulations state, which probably needs to set negButton to View.GONE there. I still need to look at exactly where that switch happens.

The test should confirm the button is GONE, not just INVISIBLE, because GONE keeps it from taking up layout space and shows it was deliberately removed. The assertion sits right after the title check, so it covers the same moment the dialog changes state. That needs an android.view.View import.